The student login fragment, like many other fragments in the app, casts every result of findViewById to the view type it expects: TextView, EditText, Button. The same goes for the views looked up inside the forgot-password OTP and new-password dialogs. These casts are noise, and the IDE flags them as redundant now that findViewById is generic and infers its return type from the assignment target. The wanted outcome is code that reads cleaner and raises no redundant-cast warnings, with behaviour exactly as before. The same cleanup is wanted across the other fragments.

In onCreateView I look up studentId, password, forgotPassword and loginbtn, each with an explicit cast. The OK-button handlers of the two forgot-password dialogs look up otp_text, password_set and confirm_password the same way. findViewById is generic in the SDK version this project builds against, probably API 26 or later, so the return type is inferred from the field or local it is assigned to, and the casts add nothing. That is the only reason for this work. Nothing in the login flow is broken.

The fix is to drop each cast and keep the plain call. The target's declared type drives the inference, so each field stays bound to the same view class. I will not replace the casts with explicit type arguments such as view.<EditText>findViewById(...). That adds as much noise as the cast, and the fields already carry their types. One edge case matters: inference only works when there is a typed target. If a call result were chained directly, for example findViewById(...).setText(...), it would need a type. Every call I touch here is an assignment, so that does not come up. A wrong view type would still fail at runtime with a ClassCastException, the same as the cast did, so nothing new can go wrong. This also depends on the compile SDK really being 26 or higher, which I should confirm in the build configuration before relying on inference.

The same cleanup goes into the other fragments that follow this pattern. Those include the parent login, account details, attendance, result, today's event and homework, and personal details screens. There will probably be more. No behaviour changes, so a new test adds little. What needs checking is that the project compiles without warnings and that the login screen still shows the stored student id. The forgot-password dialogs should still read the OTP and both password fields correctly.